The receptions drill-down test (summary, then product, then valued/classified note, then entry) checks what was sent to the server only through the last request to "provider/queries". That breaks or misleads when a screen sends several queries, or sends them in a different order. It also checks only one or two parameters in several places. I want each step to confirm that a query with the expected idquery and all its key parameters was actually sent, whatever its position. The helpers should read the same way as the newer screen tests, and the step that reopens an entry from a classified note should tap the element that really opens it.

Each step of the flow except the classified FCV one checks its request with `lastRequest("provider/queries").params`. The summary step pulls five values out of a `Map` and compares them as a list. The product step looks only at `artid`. The FCV step compares five values again. The entry steps check `idquery` and `idalbaran`, or just `idalbaran`. All of this assumes the query I care about is the most recent one. A screen that loads a header and its lines, or fires requests asynchronously, can leave a different query last, so a correct screen can fail these checks. The reverse is worse. Checking a single field like `artid` or `idalbaran` from whatever came last tells me little about which query that was.

I'll switch every one of these checks to the `sent(path, key, value, ...)` style the newer tests for actividad, gestión de envases and Coopaman already use: `assertTrue(sent("provider/queries", "idquery", ..., ...))`. It asks whether some request to that path carried all the listed pairs. I could have kept `lastRequest` and added more fields, but that keeps the ordering assumption, which is the real fragility. The varargs pair form is shorter than the `Arrays.asList` comparisons. Once nothing reads `params` directly, the `java.util.Map` import goes away.

I also want each check to include `idquery`, so it is clear which query it means. The product step becomes idquery 1000 with `artid` TOM01 and `proveedores` "7,12". The first entry becomes idquery 1001 with `idalbaran` 5003 and `articulo` TOM01. The entry reopened from the classified note becomes idquery 1001 with `idalbaran` 5002. The summary (302) and FCV (1002) checks keep the same values they compare today. One catch: "any request matches" can be satisfied by a stale earlier request. The two 1001 checks differ by `idalbaran`, so the 5002 check can't pass on the earlier 5003 call. I'll still keep each parameter set specific enough that it points at one request.

The step that goes from the classified FCV screen to the entry clicks "Clasificado" today. That text is probably just the state label, not the element that navigates. It may also be ambiguous with the row label "Clasificado 1251" on the product screen. I'll click "Tomate Cherry" instead, which is probably the product header on the FCV screen that opens the entry, and then expect `RecepcionesEntradaActivity` as now. Whether the header really carries that listener still needs a look in the activity before I rely on it.

The local `has` helper catches the `AssertionError` from `waitFor` and rethrows it with the screen's texts. The actividad and Coopaman test classes define `has` as a plain `waitFor(() -> texts(activity).containsAll(...))`, and I'll match that. The rethrow was debugging scaffolding. The cost is that a failure message may no longer list the visible texts, unless `waitFor` reports something useful itself, which I should check in `AppCase`.

The test should end up pinning down the same screen contents as before: counts, dates, kilos, share percentages, hidden farm line, absent "9.999" and "0.10€". On top of that, it should fix the full parameter set of every query along the drill-down. `sent` must live in `AppCase` with a signature that takes a path and alternating key/value strings, since the other new tests already call it. If it doesn't exist yet, it has to be added there.